The update-check and stats-loading code in MainActivity uses local names that say nothing about what they hold. The update dialog builder is called builder_1, and the four stats subscribers are onNext, onNext4, onNext6 and onNext8. The numbers in those names do not match the first through fourth observables they serve. Anyone reading or changing this code has to trace each variable back to find out what it does. I want these locals to have descriptive names that match their role and their sibling variables, with no change in behaviour.

Right now the version check builds an AlertDialog.Builder named builder_1. It only runs when versionCode is greater than installedVersionCode and the activity is not finishing. It sets a title from R.string.hx with latestVersionName, makes the dialog non-cancelable, and sets the message from the changelog HTML. It adds a positive button that routes to onForcedUpdateConfirmed. When Utils.isInstalledFromPlayStore returns false and downloadUrl is not blank, it also adds a neutral button that routes to onUpdateLinkChosen, and then it shows the dialog. Further down, four observables each get a raw Consumer that calls showFirstStats, showSecondStats, showThirdStats or showFourthStats with showSecondary and the cast Pair. All four share one onError consumer, and each resulting Disposable goes into disposables.

The trouble is purely readability. builder_1 suggests there are other numbered builders, and there are none in this block. onNext, onNext4, onNext6 and onNext8 skip numbers and do not line up with firstObservable, secondObservable, thirdObservable and fourthObservable. Meanwhile the disposables around them are already named firstDisposable through fourthDisposable. A reader can easily wire the wrong consumer to the wrong observable when editing.

I'll rename the builder to updateDialog, because that is what it configures. The consumers become onFirstPair, onSecondPair, onThirdPair and onFourthPair, matching the ordinal naming the disposables already use and saying what each receives. onError already reads well, so it stays as it is.

I could go further and inline the lambdas straight into subscribe. I could also give the consumers generic types instead of raw Consumer with casts. Either would change more than names and mix a refactor into what should be a safe rename, so I'm leaving both alone. The casts to Pair and the raw types stay exactly as they are.

Since these are method locals, nothing outside the method can refer to them. Still, I need to make sure each rename is applied at every use: every setter on the builder including create().show(), and each subscribe call, so no stale identifier is left. The bigger risk is pairing a renamed consumer with the wrong observable, so I'll check that first goes with first, and so on. No test should need to change. The behaviour worth pinning down is unchanged. The dialog appears only for a newer versionCode, and the neutral button appears only off the Play Store with a non-blank downloadUrl. Each observable still drives its own matching show*Stats method.